There is no way today to validate a look-and-feel mutator definition as it streams through an XMLInputStream. Callers have to parse the whole document and call validate() afterwards. We want MutatorDefinitionType.Factory to offer a validating XMLInputStream wrapper. It should pass valid content through unchanged. On invalid content, such as a definition with no class element, it should raise an XMLStreamValidationException whose message names what is wrong.

Right now the generated types in this look-and-feel schema binding can only be checked after parsing, through validate(), as the existing RenderDependenciesType test does. The XMLBeans-style Factory pattern already has a hook for this. It is a newValidatingXMLInputStream entry point that takes an XMLInputStream, and I want MutatorDefinitionType.Factory to have it working and to fail with XMLStreamValidationException from com.bea.xml. I am probably following the shape the other generated factories use. The factory should delegate to the type system's validating-stream support with MutatorDefinitionType.type as the schema type, and should not hand-roll any checking. Whether that support is implemented or still a stub needs a look in the runtime classes. If it is a stub, it has to be filled in so that events are checked against the content model as they are pulled.

The test pins down both directions. A fragment with name and class in the NS namespace has to stream to the end with no exception. A fragment missing class has to throw XMLStreamValidationException during iteration, not at construction. The test also checks that the exception message mentions "class" so that users can tell which required element is missing. The error may only surface at the end element, after the last hasNext(), so the loop has to drain the whole stream.